The fragments still cast the result of findViewById explicitly, as in (Button) dialogView.findViewById(R.id.delete). Lint flags these as redundant casts. The cast adds noise and hides the type-inferred form that the rest of the codebase already uses. Please clean up these redundant casts so the view lookups read consistently, with no change in behaviour.

In ImageViewerFragment, two places build the same network-error dialog from R.layout.networklayout. Each one pulls the delete and cancel buttons out with an explicit (Button) cast on dialogView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing. Dropping it leaves the runtime behaviour as it is. The view is still looked up by the same id, and a wrong type would still fail at the assignment. The neighbouring calls, such as deleteLayout = view.findViewById(...) in VideoViewFragment, already use the cast-free form.

Removing the casts is better than suppressing the lint warning, because suppression leaves two styles side by side. The same cleanup has to go into VideoViewFragment (the PlayerView and dialog Button casts), SearchFragment, Image, UserImageViewerFragment and UserImageFragment, and probably a few more files. The one thing to check is that every target is a typed field or local and not something like a var, or an argument to an overloaded method, where inference could pick a different type. Compilation covers that check. No new test is needed. A UI test that opens the dialog and taps cancel would confirm the buttons are still wired up.